Across the activities, the MediaStore-querying code compares the SDK level with bare numbers (30, 29, 23) and passes raw strings and integers for the sort arguments, the connectivity service name, the write-settings intent action and the ringtone types. A reader has to remember what each literal means, which is why comments explain them. The code should say what it means through the platform's named values, and behave exactly as it does now.

In the video-select binding, the loader takes the Bundle query path when the SDK is 30 or higher. It fills the Bundle with the literal keys "android:query-arg-sort-columns" and "android:query-arg-sort-direction" and uses 1 as the descending direction, with a comment explaining what those values are. The duration branch tests the SDK against 29. I want each literal replaced by the name the platform gives it. That means Build.VERSION_CODES.R and Q for the version checks, and ContentResolver.QUERY_ARG_SORT_COLUMNS, QUERY_ARG_SORT_DIRECTION and QUERY_SORT_DIRECTION_DESCENDING for the Bundle. Those constants resolve to the same key strings and the same value 1, so the comparisons and the sort order do not change. Once the names carry the meaning, the comment explaining them is redundant. I keep only the note that no limit is set. The file also needs an import of android.content.ContentResolver.

The same edit belongs in the batch binding, the select activity, the splash screen's connectivity check, the output fragment's ringtone handling and the process activity's storage branches. Those also need Context, Settings and RingtoneManager constants. The == Q check in the process activity has to stay an equality test. "date_added" stays a string here. A test should show the ordering is still newest first on API 30 and above, and that the duration still comes from the cursor on API 29 and above.